Several cell factory methods and recycler-view data source callbacks assign a freshly built cell to a local variable only to return it on the next line. This redundant pattern adds noise and draws linter warnings. The factories and callbacks should return the value directly, with identical behavior.

In RecommendItemCell, the static init method inflates the cell_recommend_item layout, builds a RecommendItemCell into a local named cell, and returns it on the next line. xy_cellForRowAtIndexPath does the same with the result of BookCell.init(viewGroup). These locals are never read except by the return, so they add nothing. The same pattern appears in BookCell.init and in BookInfoChapterFragment's xy_cellForRowAtIndexPath, and probably in other cells and data sources too. I want to clean them up together so the codebase reads the same everywhere.

The fix is to return the constructor call or factory result directly. There is no cast, null check or side effect between the assignment and the return, so behavior cannot change. Declared return types stay the same, and the inflation arguments stay untouched. No new test is needed. Existing screens that use these cells should still render, and a build plus a quick pass over the recommend and book-info lists is enough.